The Control server is moving from one hard-wired MySQL setup to a design where the database backend sits behind a common facade, with an embedded HyperSQL database becoming the main store. The MySQL wrapper still pushes each connection setting into HibernateUtil one by one and calls MySQL-specific factory methods. It needs to start and stop Hibernate through the shared backend-neutral entry points and take its settings from the MySQL facade. That keeps MySQL working alongside the new backend.

Today the wrapper's start routine copies database name, server, port, username, password, pool size and test interval from controlServerProperties into static setters on HibernateUtil, then calls initSessionFactoryMySQL. Shutdown checks getSessionFactoryMySQL().isClosed() and calls shutdownSessionFactoryMySQL. That ties HibernateUtil to MySQL. Now that a HyperSQL facade builds its own database under the data directory, HibernateUtil should not own MySQL-specific state. I could add a parallel set of HyperSQL setters, but that doubles the static configuration. Instead I initialise MySQLFacade and have it produce the Hibernate properties, which I pass to startHibernateSession. Shutdown goes through getSessionFactory and stopHibernateSession. The facade probably reads the same server properties file, which I should check. InitMySQL's upgrade calls also change to take a DatabaseConnection that wraps the raw connection with the facade.

Edge case: with the generic API, the factory may never have been built if init or startHibernateSession throws. The finally block would then call isClosed on null and hide the real exception. So I add a null check before isClosed there. Shutdown keeps only the isClosed guard, so a repeated shutdown still does nothing once a factory exists. A null factory on shutdown is still open and worth a look. Tests should confirm that start returns true and logs once the factory is open, that a failed init surfaces the original exception rather than an NPE, and that a second shutdown is harmless.